The row cell styler in the option grid can throw NullPointerExceptions while painting or reconfiguring. A bid or ask cell is styled by formatting the quote price and then checking whether the text is empty, but the null check comes too late to help. The row coloring path dereferences the quote even when it may be absent. Reloading display properties assumes the model is always set. Any of these can break painting or property reloads. The styler should tolerate missing values and fall back to its default styling.

In the bid and ask branches, the code calls `PriceConverter.formatQuotePrice` and then tests `bidText.isEmpty() || bidText == null`, with the same pattern for `askText`. That order calls `isEmpty()` before the null test, so a null return throws before the null check can run. The fix is to swap the operands so `== null` short-circuits first. The branch meaning stays the same: an empty or missing price still leads to the estimate check through `manager.hasEstimate`. I keep the existing estimate-background logic as it is.

In the row coloring block, an active `universeBuilder` takes precedence over the what-if controller `wif`. Both paths call `quote.getUnderlying()` without checking `quote`. For a row with no quote yet, I want to skip the coloring and keep the current foreground and background values, which probably leaves strike color coding as the fallback, as the comment says. I guard with `quote != null`, but I put it inside the builder branch rather than in the outer condition. If I added it to the outer `if`, a null quote with an active builder would drop into the `wif` branch and break the stated precedence. In the `wif` branch the null check can simply join the existing conjunction.

When properties load, `model.getRowCache().updateAskBidColors(...)` runs unconditionally. This method is probably reachable before a model is attached, for example during construction or lifecycle setup. I need to check that. I guard only that call, so the color fields and `highlightAskBidEnabled` are still assigned. A later model attach should then pick up the colors, which is worth checking as well.

Tests should pin down three things. A null formatted price must not throw and must still apply the estimate background when an estimate exists. A null quote must leave the default colors unchanged under both an active universe builder and a ready what-if controller. Loading properties with no model must still set the highlight fields.